The week timetable's export sheet is supposed to offer four exports: a PDF, an interactive web page, a picture of the week, and adding the courses to the phone calendar. Picking an entry today doesn't carry it through to a finished file that can be shared, and the user isn't told what came out of it. A user who opens the export sheet from the toolbar, picks "交互式网页" and taps "分享" should get a web page of the whole term with their courses in it, plus a visible confirmation. This is how timetables get passed to classmates.

On the week screen the toolbar opens a ModalBottomSheet through the showExport flag, and the sheet's entries only close it. No state records which export was chosen, and the screen has nowhere to report a result. I plan to add an exportKind state that the sheet's entries set when they close the sheet. The dialogs for each kind will then react to it: HtmlExportSheet and PdfExportSheet from the export package, and the exam-loading effect that the calendar path uses. That effect has to become internal and be typed to ExamEntity so the screen can reach it. Results go to a SnackbarHost set at the bottom of a Box wrapped around the existing Column. That is lighter than navigating to a separate export screen, and it keeps the user on the week view.

The exported page should look like the screen. I'll build a WeekRenderTheme lazily from the skin spec, minimal mode and the current uiState: the course card skin, the schedule skin and the hues NamePalette assigns to the term's course names. Reading uiState when the export runs, and not when the screen is composed, avoids a stale theme if the data loads after the first composition.

The test should pin down the whole path. It inserts one course, 线性代数, on day 3. It waits for hasData, opens the sheet by the content description "导出课表长图", picks "交互式网页" and taps "分享". It then waits for a snackbar text containing "已生成交互式网页" and checks that cacheDir/html/schedule.html contains the course name. That output location is probably decided by the HTML exporter, so I still need to confirm the path there.